The 8-bit lookup table code, like several other classes, has casts that convert a value to the type it already has. They add noise and trigger redundant-cast warnings. I want them gone, with every computed lookup value staying exactly the same.

In Lut8, dTempMax is already a double, computed as nMaxVal minus nMinVal after both are widened. So casting it to double again when initialising dMax does nothing. In the gamma loop, Math.pow returns a double, and multiplying by dScale and adding 0.5 keeps it a double. The outer double cast on that expression is therefore redundant too. Dropping both casts leaves the arithmetic unchanged. The explicit widening of nMinVal, nMaxVal and (i - nMinVal) stays, because those are integer operands, and dropping their casts would change nothing useful.

I keep the + 0.5 and its comment. The rounding to the nearest gray level depends on it when the value is later cast to int. I leave the clamping against 0.0 and the stretch branch alone. The same kind of cleanup runs through the other classes. A test should build the table for several gamma values, with stretching on and off, and check that every entry matches the current output.